A few helpers in CricketUtils carry confusing local names that make them harder to read and review. The share-message builder keeps a variable called `storeNameResId` for what is really the "now" string. `getFbAdSize` calls an ad height `adSize`. `parseDate` uses leftover `dateFormat2`/`date2` names and an awkward `(long) 0` return. The names should say what the values are. Behaviour must stay exactly the same: the same share text, the same banner choice, and the same parse results.

This is a readability cleanup with no change in behaviour. In the share method, `storeNameResId` holds `R.string.now`, but the name suggests a store label that the message never contains. The message is the download string, the app name, the "now" string, and then the parsed Play Store URL. Passing `R.string.now` straight to `getString` gives the same text and removes the misleading name. I keep the concatenation exactly as it is, including the missing space before the URL, because this pass is not meant to change the output.

In `getFbAdSize` the local holds `getAdSize(activity).getHeight()`. Calling it `adSize` is easy to confuse with the `AdSize` types on either side of it. Renaming it `adHeight` matches the comment about heights. The test stays `>= 90`, so 90 dp and above still picks `BANNER_HEIGHT_90`, and anything below picks `BANNER_HEIGHT_50`.

In `parseDate` the "2" suffixes suggest an earlier formatter that is no longer there. I rename the formatter and return `dateFormat.parse(inputText).getTime()` directly. The `ParseException` path still prints the stack trace and falls through to zero, now written as `0L`. A null result from `parse` would behave the same as before, because the old code also dereferenced it. The return type stays boxed `Long`.

No callers are affected, since only locals change. A quick test should check three things: the share text is unchanged for a known package name, 50 and 90 heights map to the same banners as before, and `parseDate` returns the epoch millis for a valid date and 0 for malformed input.